Two branches of the shared click listener no longer match the classes they drive. With the primary account ready, the trade action for the MelbeLio fragment should show the progress indicator, mark the fragment as started and post the button resize on the fragment's own activity; it currently reveals the order panel and sets a pending-load flag. The execute image button in the price-record row needs a guard for a missing record, and should report where the row was touched. Until both line up, these clicks misbehave or fail to build.

Today, case 10 checks `AppUtils.isPrimaryAccountReady()`. When the account is ready, it reads `MelbeLioFragment.CHART_OPTION` into an unused local, calls `orderPanel.setVisible(true)` and sets `loadPending`. It lazily creates the OTP helper in login mode 3 and sizes the button from the screen height, or 430. It then posts a `ButtonUpdateTask` on `hostActivity` and calls `requestSymbolInfo()`. When the account is not ready, it calls `submitAmend()`. Case 16 casts its target to `EvnoTraTableView`, requires an `ImageButton` and a non-null `selectedRow`, and forwards to `BaseTableAdapter.onClick` with `rowIndex` and `colIndex`, `AppDataKey.BtnExec` and `Integer.MIN_VALUE`.

The fragment has moved on. Entering trade mode should now show progress through `appDelegate.showProgress(null, true)` and set `isStarted`. The host is `activity`, and the chart constant is `NONE`. The order-row renderers are also moving their buttons to `dispatchButton` lambdas. For example, `OrderRowView` no longer builds an `ActionClickListener` with id 16. So case 16 should target `PriceRecordRowView`: its guard becomes `record`, and it forwards `touchX` and `touchY` to the adapter's `dispatchCellClick`. I still need to check which callers construct this listener with 16, so that the cast holds for every one of them.

I could convert these two cases to lambdas at their call sites, as the row views now do. However, the id-switch still serves many other cases, so I am keeping it and fixing the two branches where they stand. That keeps this step small. The remaining steps stay as they are: OTP setup, sizing, `requestSymbolInfo()` and the `submitAmend()` fallback. The unused `chartOption` local only swaps its constant.

Edge cases: a null `record` or a null `listener` must do nothing, and a click on anything other than an `ImageButton` must be ignored. The cast to `BaseTableAdapter` assumes the listener is one, so I need to confirm that. Tests should cover case 16 with a null record, with a missing listener, and with a full dispatch carrying the touch coordinates, `BtnExec` and the `MIN_VALUE` sentinel. They should also check that case 10 with a ready account shows progress, sets `isStarted`, posts on `activity` and requests symbol info, and that with no ready account it only calls `submitAmend()`.